When the scanning licence is refused, the purchase screen shows "Invalid license key!" and finishes, yet it still launches the scan screen behind it. After a refusal, no scan screen should open. Pressing accept on the scan screen before anything was scanned should show a message, not fail.

The test taps llScan on the purchase activity, expects the "Invalid license key!" toast and isFinishing(), and then treats the next started intent as TopUpCustomActivity. So today the refusal path still starts the scanner even though the activity is closing. That is the bug: the start should be skipped when the refusal happens. I will change that branch so it returns after the toast and finish without starting anything. The test should then pin down assertNull(nextStarted()).

TopUpCustomActivity still has to cope with being opened directly, so the test builds it from a plain Intent. It should still show "Licencni ključ za skeniranje nije valjan" and finish. There is an edge case here. onBtnAcceptClicked can run while no scan result exists, and I suspect it currently dereferences that result. It should instead show its usual toast with a null value, and the test checks only that the text ends with ": null". I still need to check that TopUpCustomActivity guards that field.